When loading more items in the attention list, a request that fails still advances the page counter, so the next "load more" skips a page and those entries never show up. Paging should move forward only after a page actually loads.

Right now load() calls attentionList(memberId, "1", ++page), so page is incremented before the request goes out. If that request fails or returns nothing usable, page has already moved on. The next load-more then asks for the page after it, and one page of followed members is silently lost. The success callback already gets p. When p is 1 it clears items and then adds each entry from getList() into the observable list. That makes the callback the natural place to record the page that really loaded.

So load() will request page + 1 without changing page, and the success branch will set page = p before adding the items. A refresh with p of 1 then also resets page to 1, which is probably what the refresh path wants anyway. I should check whether anything else writes page, such as a refresh method setting it to 1, in case that now becomes redundant or conflicts. A test should fail a load-more request, retry, and assert that the same page number is requested again. It should also check that a successful load advances to the next page.